Several flags in the game are named for something other than what they do. The intro flag actually switches all music on and off, the "resources loaded" flag is true when a level load fails, and a zone's "playing" flag means a life was lost. Please rename them to match their real meaning, without changing how the game behaves.

In GameLet, playIntro does more than gate the intro. It guards the splash sound 54598257, and ZoneScreen also checks it before the end-of-round sounds 88211961 and 71436723. MenuScreen binds it to option 0 and stores it in bit 0 of the settings byte, and the tests already call it "Music". So I rename it musicEnabled. GameLet.resourcesLoaded is set true before a start and then to !ZoneScreen.loadProgress(true). A true value shows the "Level wasn't loaded" alert, so it really means loadFailed. ZoneScreen.playing is set only in loseLife, cleared on zone load, and read to choose between the retry and cleared-zone paths, so it becomes lifeLost.

I could flip the values so the old names become true. That would touch the logic and risk bugs. A plain rename keeps the behavior and the stored settings bit layout, so existing records still read the same. The comments that name these fields need updating too. Any other code that uses them probably needs a look. The existing tests should still pass once they use the new names: the settings byte stays 2 and then 3, and flags stay as they are when the store is empty.